The service locator's accessors have names that don't match what they return. The "color util" accessor hands back the theme colors. The "network util" accessor hands back the image loader. The "image loader" accessor hands back the API service. This confuses every caller, including the notification adapter. Each accessor should be named after what it returns, and behaviour should not change.

Right now the notification adapter gets its theme colors from `ServiceLocator.getColorUtil()`. For the connectivity flag passed to `ImageLoader.loadContextImage`, it calls `ServiceLocator.getNetworkUtil().isConnected()`, in both the linked-account branch and the event branch. Other callers show the mismatch clearly. `ImageLoader imageLoader = ServiceLocator.getNetworkUtil()` and `ThemeColors theme = ServiceLocator.getColorUtil()` assign these results to their real types. `getImageLoader()` is used for `getInstanceDetails`, which is an API call. I want the accessors to read as `getThemeColors`, `getImageLoader` and `getApiService`.

I can't keep the old names as deprecated aliases. `getImageLoader` is being reused with a different meaning, so an alias would silently change what existing callers get. Every caller has to move at once: this adapter, the fragments, the adapters and the activities, plus probably more that I still need to check. The compiler should help here. A stale `getImageLoader().getInstanceDetails(...)` call should fail to compile, because the image loader probably has no such method. Nothing about runtime behaviour should differ. The same objects are returned under new names, so `isConnected()` is still called on the same object as before. The main check is a clean build, plus a quick look that notification images and theming still appear as they did.